In the alert playground, tapping "Data" only raises the presentation flag. The alert it opens is supposed to present some data, but nothing sets that data first, so the alert can show a missing or stale value. Tapping "Data" should give the alert a concrete value and then open it, so the data-driven alert variant actually gets exercised.

Right now every button in the VStack just flips its own flag to true: titleIsPresented, textFieldIsPresented, dataIsPresented and so on. Closing an alert writes false back through the matching Binding setter, so the same button can reopen it. For "Data" that is not enough. Its alert presents a `data` value, and the button never assigns it. If `data` starts empty, or is cleared when the alert closes, the alert has nothing to present. I still need to check how `data` is declared and whether the dismiss path resets it.

The fix goes in the button action. It sets `data = 1` before setting `dataIsPresented = true`, so the value is in place when the flag is read. I would rather do this than initialize `data` at declaration, because setting it on every tap also covers a reopen after something has cleared it. I also update the comment so it no longer says buttons only raise their flag. A test should tap "Data" twice, dismissing the alert in between, and check that the alert appears both times with the value 1 in the content it shows.